In the feedback screen, two server-response handlers read the JSON field "message" into a local variable named statusText. The name suggests readable status text, yet the value is an integer result code (4, 11, 2, 12, and so on). Anyone reading the branches is misled about what is being compared. The local should be named after the field it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Both response callbacks in FeedbackFragment do the same thing. They take response.getInt("status") as status and response.getInt("message") as an int called statusText, then branch on it. The first handler treats status == 1 with code 4 as success and handles 11, 2 and 12 separately, then has a fallback. The second handles 4, 2 and 12, then its own else. The name statusText hides that this is the "message" field. Utils.getQuestionPaper already parses the same response shape as status and message and checks status == 1 && message == 4. Naming it message here keeps the two consistent and makes the link to the JSON key obvious.

This is a pure local rename inside each try block. Each variable is scoped to its own callback, so renaming one cannot shadow or collide with the other. I should still check quickly that neither enclosing scope already has a variable called message. I am not reworking the branching, extracting constants for the codes, or merging the two handlers. That would change more than a readability fix needs, and the branch bodies (setting insertedFeedback, chkFeedbackBlank, cancelling pDialog, Utils.commonDialog) stay exactly as they are. Because behaviour does not change, no new test is needed. A successful compile and the existing tests passing are enough, and any test of these handlers should still map each code to the same branch.